When a gallery refresh starts while an earlier one is still running, the two can finish in either order. A stale image list can then overwrite a newer one. Refresh results should be delivered in the order refreshes were requested, so the newest result always ends up in the list.

Right now `refresh()` creates a fresh single-thread executor on every call. On Q and above it submits a `TrashRefreshTask` that posts into `images`. The comment in the method already admits the problem: overlapping refreshes run on separate threads, and whichever finishes last wins. A rapid run of content-observer callbacks could therefore leave an older snapshot in the `MutableLiveData`. Each call also leaves an executor behind that is never shut down.

I'll make one `ExecutorService` a final field of `ImageGalleryImpl`, created once with `Executors.newSingleThreadExecutor()`, and submit every refresh to it. Tasks then run strictly FIFO, so the last request produces the last result. I prefer this to cancelling earlier futures or stamping results with a sequence number because it needs no extra bookkeeping. The cost is that queued stale refreshes still run. I'll update the comment to match.

The branch for versions below Q probably submits its own task as well and should go through the same executor; I need to check that. Nothing shuts the shared executor down yet. A test should fire two refreshes where the first is slow and assert that `images` ends up holding the second result.